Push message types are compared against bare integers (0, 1, 2) in the push handling and in the message transfer screen. Readers cannot tell that 0 means a family invite or message-center item, 1 a device and 2 a system message, and the values could drift apart between files. The type meanings should be named once and used everywhere, with no change in behaviour.

In PushManager, the two push-receipt paths and onNotificationClick all check msgType == 0 to decide whether to show the family invite dialog, and only do so when message.id is non-empty. MessageTransferActivity repeats the same literal for its own family check. Its skipMessage routes 1 to device info, 2 to the system message web page and 0 to the message center. Nothing ties these numbers together except comments, so one side could change without the other.

I'll put named constants on PushManager's companion (MESSAGE_FAMILY, MESSAGE_DEVICE, MESSAGE_SYSTEM) because PushManager already launches the activity for dispatch. That is less churn than a new enum, which would force the parcelable entity's Int field to change. The values must stay exactly 0, 1 and 2, and they can be compile-time consts, though a Kotlin `when` accepts any expression as a branch label. The activity needs an import of PushManager. A test should confirm that a type-0 message with an id still opens the invite dialog and that types 1 and 2 still route as before.